Shopping-list code in the add-to-shopping-list presenter and the data manager clutters Rx calls with redundant explicit casts, such as casting the scheduled Single back to Single<ShoppingListOutput> or casting an already-typed output. The casts hurt readability and hide type mismatches. Remove them without changing behaviour.

In AddToShoppingListPresenter, the request from model.addToShoppingList(recipe) is passed through Rx1SchedulerUtil.<ShoppingListOutput>applyMainAndIoSchedulersSingle().call(...). The result is then wrapped in a cast to Single<ShoppingListOutput> before subscribe is called. The explicit type witness already fixes the generic parameter, so call should probably return a correctly typed Single, and the cast looks redundant. I'll drop it and chain .subscribe directly. The subscription, the tracking call and the error handling stay as they are.

ShoppingListDataManager.startAndSaveResult has the same pattern: output gets cast to ShoppingListOutput even though it comes out of map(this.dataBase::updateList) and onErrorResumeNext. I'll remove that cast as well. I need to check that updateList and the error transformer's generics really give ShoppingListOutput. If they don't, the code won't compile, and that signal is better than a silent cast. Nothing changes at runtime, so the existing presenter and data-manager tests only need to keep passing, and compilation is the main guard here.